The card authorization task no longer builds against the updated request library and the renamed session types. Authorizations must keep working exactly as they do today. The request still needs to be identified as "mPOS.authorization" with the "<Autorizar>" comment and carry the same input fields. A reply with missing or empty data must still count as no response, so the caller gets the connection error. Until the task compiles again, card payments cannot be authorized.

AuthorizationTask holds a TerminalSession and labels its request with setOperation. It collects input into a Map and reads the gateway reply from ServiceGateway.postTransaction as a Request. The request library now probably uses a separate Response type for replies and calls the operation name the "app", set with setApp. The terminal data type is now TransactionInfo. postTransaction probably expects a concrete HashMap, so declaring the input as a plain Map no longer fits. I will follow the library's new shapes rather than adding an adapter or wrapper. RefundTask, VoucherTask, SendVoucherTask and HistoryTask are moving to the same form, and one convention across all tasks is easier to maintain than a local shim.

The field stays named terminal, and getMerchantId is still used for currencyCode. I still need to confirm that TransactionInfo offers every getter the task calls. The null check and the empty-data check on response.getData() stay as they are, so an empty reply still goes to the connection-error path. That differs from the refund and voucher tasks, which accept empty data, and I must not align them by accident. The unused Map import goes, and Response is imported. A test should check that the outgoing request carries "mPOS.authorization" as its app name with the expected input keys. It should also check that a null or empty reply produces no transaction, while a populated one produces a success.